On the buy-ticket start screen, a second tap on Continue can order another basket while the first request is still out. The Continue button should stay disabled until the basket that was asked for comes back and the request screen opens.

Today, tapping Continue on BuyTicketStartFragment starts a basket request, and the button probably stays clickable while that request is in flight. A quick double tap can therefore order two baskets and open the request screen twice. What is missing is some guard that ties the button to the single basket it ordered. I want Continue disabled as soon as it is clicked, and enabled again once the answer arrives and BuyTicketRequestActivity has started, so that coming back to the screen leaves the user with a working button.

The error path needs the same care. The event-ticket test expects the continue button enabled and the progress bar gone after a refused basket, so a refusal must also release the button. The test for this screen should log in a Dibs customer, pick a from-address, and click Continue. It should then assert the button is disabled right away. After the request activity starts, it should assert the button is enabled again.